In AccountInfo, saveAccount takes six account values and keeps all of them in memory, but the not-active money amount is never written to storage. After a reload that value is lost or stale. All six values need to persist together so the stored account stays consistent.

Right now saveAccount assigns all six fields in memory. Its editor block then writes only "dengji" (level), "jifen" (points), "cbmoney", "vip" and "updateTime" before a synchronous commit(). notActiveMoney is dropped, and the Javadoc even records that gap. The fix is to put notActiveMoney into the same editor as an int under its own key, "notactivemoney", before the commit. That way it lands atomically with the other values, rather than needing a separate write path. I'll also reword the comment so it says all six fields are written.

The code that reads the preferences back probably needs a look too. It has to read the same "notactivemoney" key with a sensible default, so accounts saved earlier, before the key existed, still load. A test should save an account, reload it from storage, and check that notActiveMoney round-trips alongside the other five fields.